The shared-files screen that opens from a one-to-one chat does not behave like a proper shared folder yet. When zhangsan chats with lisi, both should see the same shared files. Either one should be able to upload a local file into that shared space and open a file to save a copy into their own "my files". In multi-select, a user may only manage files they created. Trying to act on the other person's file should show "你没有操作该文件的权限", and deleting one's own file should work. Without this, chat-based file sharing is unreliable for both sides.

The test drives the group file screen as a chat launches it. It passes the target user id, the personal id, a msgType of "user", and a starting path of "0" named "共享文件". It then expects the listing to come from a space keyed "lisi,zhangsan". So the pair space id should probably be built from the two user ids in a fixed order, sorted here, so that both people resolve to the same space whichever side opens it. I need to check how the screen currently picks its space for msgType "user". If it uses only the caller's id or the raw target id, the two sides would see different folders, and that is likely the main gap.

An upload from this screen has to land in the pair space with the uploader recorded as creator. The test checks that the second file's creator is "zhangsan" and that the toast reads "文件上传保存成功". Opening a row should give a "保存到我的文件" action that copies the file into the viewer's personal space and reports "已保存到我的文件". Permission in multi-select should compare each file's creator with the personal id passed in the intent, not with the space owner. In a pair space there is no single owner, so an owner check would wrongly allow or deny both users. Selecting lisi's 合同.txt must raise the dialog with tv_message set to the no-permission text and dismiss it with btn_confirm. Selecting zhangsan's own 议程.txt and confirming "删除" must remove it, leaving only 合同.txt.

Other files probably need changes too. The fake server's disk probably has to support the pair-keyed space and creator fields, and the activity or its adapter has to wire up the save-to-mine action and the creator check. The test should pin down the shared listing, upload attribution, the copy into the personal space, the refusal for a foreign file, and the successful delete of one's own file, all from one chat session.